The teaser item base class is gaining two type parameters. Every call site that still uses the raw `AbsBindableTeaserItem` type then fails to compile. The podcast favorites row, with its click-forwarding helpers, has to build again, and the click behaviour must stay as it is: the adapter is told which position was tapped before the view model receives the item.

In this fragment, `toTeaserItems` maps each favorite to a teaser item. For each one it builds a click lambda that calls `handleItemClick` with the captured index, and `handleItemClick` calls `teaserRowAdapter.onItemClicked(index)` before it passes the item to `onTeaserItemClicked`. All of these signatures use `AbsBindableTeaserItem` with no type arguments. Once the base class becomes generic, Kotlin rejects those uses. The callbacks only forward the item and never touch its typed data, so star projections (`AbsBindableTeaserItem<*, *>`) fit. Picking concrete arguments would tie a mixed-type list to a single item kind. Making the helpers generic would spread type parameters through code that does not need them.

The same update has to reach every other consumer, since the callback types must line up end to end. That includes the download row, the search wrapper, `TeaserRowItem`, and the discover and favorites view models, which switch on item subclasses with `is` checks that still work against the projected type. No runtime behaviour changes. A test should probably check that a click still reaches the adapter with the right index first, then reaches the view model with the same item.